When the selection lies inside one child of a fraction or script, such as part of a name standing alone in a numerator, copying puts more than the selected text on the clipboard. For abc/d with only b selected, the copy gives bc instead of b. Copying should give exactly the selected characters.

Right now the transfer model is built from the enclosing structure and copies its semantics over. Then trimStartPath and trimEndPath cut the partial content at each end using the selection offsets. When startPath equals endPath, both ends sit in one child of a fraction or script. The model still holds that child together with the placeholder children the fraction or script is padded with. Probably because of that padding, trimEndPath does not reach the selected child, so the end offset is never applied and the copy keeps the trailing c.

My fix is, only when both paths are equal, to trim every child after the first, counting down from the last index so that removals do not shift the indices still to visit. The model then carries the selected child alone, and the existing start and end trimming works unchanged. I would rather do this than teach trimEndPath about padding, because the padding is specific to this case. I still need to check that child 0 is always the one the paths lead into when they are equal. The test should type abc/d, press Up, Shift+Left and Ctrl+C, and assert that the clipboard holds exactly an mi with b.